Rich content that a user inserts from the keyboard, such as an image or sticker picked from an IME, is never delivered to the chat input. The multi-purpose callback class claims to handle committed content, but it implements a local listener interface whose method is named like a fling handler. The editor never calls that method. The callback should be registered as the platform's commit-content listener, so inserted content reaches the input view's handling.

DispatchingCallback implements a long list of single-method interfaces and uses `kind` to pick the behaviour. One of these is L0.ContentCommitListener, whose method is `onFling(content: G0.CommittedContent, flags, bundle)`. Its body casts `target` to UserInput, takes the view's context and fetches a string resource, so it is clearly meant to react to content the keyboard commits. Because the interface is a local type, InputConnectionCompat cannot accept this object as its listener, and nothing ever calls `onFling` for committed content. My fix is to implement androidx's InputConnectionCompat.OnCommitContentListener directly. I rename the override to `onCommitContent` and change its first parameter to InputContentInfoCompat. Flags, bundle and the Boolean return value keep the shapes they have now.

I am not keeping the local interface with a bridge adapter, because that adds an indirection for no gain. The body keeps its current logic. I still need to check whether it touches members of the old G0.CommittedContent that are named differently on InputContentInfoCompat, since the rest of the body is not covered here. I also need to find every place that builds this callback as a content listener and passes it to InputConnectionCompat.createWrapper, and confirm that L0.ContentCommitListener and G0.CommittedContent have no other users before I delete them. A test should commit content through an InputConnection wrapped with this listener. It should assert that `onCommitContent` runs against the UserInput target and that its return value reaches the caller.